The ask-question screen mishandles permissions and failed uploads. When file permission is refused, the code that should report a denial tells the listener it was granted. After a permission request, the camera preview opens even if the camera was not granted. If preparing the attachment fails, or once an upload finishes, the loading spinner and the locked scroll view stay in place. Permission results should be reported correctly, the camera should open only when granted, and the screen should always become usable again.

In the permission handling of AskQuestionFragment, one branch takes the listener from the FilePermissionCallback helper and calls onGranted. From the context, that branch runs when the permission is not granted, so callers act as if access were allowed. I'll switch it to onDenied. In onRequestPermissionsResult, the fallback else branch starts CameraPreview no matter what the result was. The camera request from the file picker dialog uses request code 0, so I'll return early unless the code is 0 and grantResults is non-empty with the first entry PERMISSION_GRANTED. I check the array length as well, because a cancelled request can come back with an empty array. I keep the check inside that branch and leave the other branches as they are.

In the upload method, a failed compress catches the exception and returns without dismissing progressDialog. The normal path dismisses the dialog but leaves loadingProgress visible and rootScroll blocked. In both places I'll dismiss the dialog, hide loadingProgress and call k_2.c(rootScroll, true), which re-enables scrolling as other screens do. On failure I'll also show a snackbar with R.string.pls_try. The comment about the offline case needs a rewording, but that branch itself is left as it is. Tests should check three things: a denial reaches onDenied, a refused camera never starts CameraPreview, and after a compression failure the spinner is gone, scrolling works and the snackbar appears.